The helper methods that the track-info callbacks use are badly named. The names do not clearly say what each step does, which makes the many near-identical callers hard to read and check. I want clearer, consistent names used everywhere, with no change in behaviour.

When there is no lookup data, this fallback runnable removes dialog 3 and then calls `hideTrackInfoProgress` and `resetTrackInfoState`. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. Thirteen sibling runnables and listeners make the same calls. Their names probably describe these steps poorly. I'll rename them to `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackLabels`. I could keep the old names as aliases, but that leaves two names for one thing, so every caller moves at once.

This is a one-to-one mapping, so the order of calls must stay the same. In this file both steps still run before the fields are assigned. In the listener variants, the second step still runs after `showingTrackInfo` is set and before `showDialog(2)`. The declarations on the activity classes still need the rename, and I need to check for other callers. A compile catches any stale name. A test should pin down that the fallback path shows dialog 2 with the item's title and description and with artist, album, year and shoutcast empty, so an earlier track's values do not remain.